Creating a file reference can accept a name that fails the valid-name pattern. This happens whenever the existence lookup throws a GenericError, which is the normal case for a name not yet in use. Invalid names should always be refused, whatever the lookup returns.

In validateFileRefInput, the call to UseFileref sits inside a try block, and so do the "already exists" check and the VALID_NAME_PATTERN match. The GenericError catch is empty on purpose, because a lookup failure just means no such reference exists. That same catch, though, also jumps past the pattern check. So the name check only runs when the lookup succeeds and returns null, and for the usual new-name case a name with, say, an accented character gets through. The fix is to keep the lookup and the duplicate check inside the try and move the pattern match after the catch, so it always runs.

I prefer this to rethrowing from the catch or adding a second check inside it, because it keeps the "not found is fine" meaning in one place. The doc comment needs updating so it no longer says a swallowed error skips the pattern check. The other copy of this method should get the same fix. A test should post a new fileref whose name has an accent and expect the "Invalid File Reference name" error.